The job-listing merge item binding calls a project-local `adapters.TextBindingAdapter` to set the company rating, employer name and job title. Sibling list-item bindings do the same. All of them should use the standard AndroidX data binding text adapter instead, so the item bindings stop depending on a separate local helper and behave consistently across modules.

Today `executeBindings` in `ListItemJobListingMergeBindingImpl` builds the rating string from `R.string.employer_rating` when needed. It then checks the dirty bits: 0x9 for the rating, 0xC for the employer name, 0xA for the job title. For each set bit it calls `TextBindingAdapter.setText` from the `adapters` package. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter data binding normally emits for `android:text`. Pointing at it removes the reliance on the local helper. I keep the dirty-flag masks and the string formatting untouched; only the import and the three call targets change.

The same swap is needed in the simple job listing, salary listing, related job salary and job item bindings, so every item binding matches. Once nothing references `adapters.TextBindingAdapter`, it can probably be dropped, but other callers still need a look. I should also confirm that the local helper did nothing beyond a plain `setText`, such as skipping unchanged text, or behaviour could shift. A test should bind a rating alone, a name alone and a title alone, and check that each updates only its own view. It should also check that invalidate-all fills all three.